Tapping Profile in the side menu while the profile screen is already open rebuilds it: the stack is cleared and the screen is shown again. Selecting Profile when it is already on screen should just close the menu and leave the current profile view in place.

Today showProfile dismisses the side menu and then checks whether fragNavController's current fragment is a ProfileFragment, returning early if so. The profile screen the app actually shows is probably ProfileContainerFragment (there is a ProfileContainerViewModel next to it), so that check most likely never matches. Every tap then falls through to clearStack(null) and pushes a fresh profile screen, which can drop any state the user had there. The fix is to test for the container type instead. Once nothing else in this class refers to ProfileFragment, its import can go.

I could test both types to be safe, but that would keep a reference to a class that no longer seems to be the screen that gets shown. It is worth checking whether other show methods here make the same stale comparison. A test should open the profile, select Profile again, and confirm the stack is not cleared and the same fragment instance stays current.